Every adapter has to cast the result of findView, for example to TextView, before it can use the view. The casts are noisy and repeated across many adapters. View lookups should return the type the caller asks for, so binding code reads cleanly without explicit casts.

In bindItem here, the three views for name, id and money are each fetched with findView(h, R.id.…) and then cast to TextView. The same pattern probably appears in every delegate and in holder.findView on the header/footer adapters. The reason is that findView returns a plain View. I want findView to have a generic return type that is inferred from the assignment target, the way findViewById works in newer Android. Then the casts can simply be dropped. I prefer that to adding typed helpers such as a text-view-only lookup, which would multiply methods for every widget type. I also prefer it to leaving the casts in place.

The cast does not go away; it becomes implicit and unchecked inside the lookup. A wrong id still fails with ClassCastException, now at the assignment. Both the delegate's findView and the holder's findView need the generic signature. Other callers still need a look. Where a result is passed straight into a method instead of assigned, inference may not pick the type the caller expects. The formatting and text setting here stay as they are. So a build plus a check that the rows still show their text is enough to confirm nothing changed.